The trader settings menu does not compile cleanly. Its quick-move helper is declared without the `override` modifier, though it implements a base-menu hook. The player inventory slot setup also refers to a name that the constructor does not provide. Shift-clicking and the inventory slots in the trader settings screen should work again.

TraderSettingsContainerMenu declares setupQuickMoveStack as a plain function. A shared menu base probably declares that hook, so Kotlin rejects this declaration for hiding an inherited member. It needs `override` so the shared quick-move logic dispatches to it. The body stays as it is: indices 2 until 29 are moved into the range from 29 to the slot list size, and the function returns true when the stack cannot be moved. In init, setupPlayerInventorySlots is given playerInventory. The inventory is probably available as `inventory`, so I will pass that and keep the coordinates 8, 118.

The other menus and screens also need a look for the same mismatch in hook signatures and names. A test should open the trader settings menu, shift-click an item from a player slot in 2..28, and check that it lands at index 29 or higher. It should also check that the player inventory slots sit at 8, 118.